The show page tests reach ShowActivity through shortcuts. One builds an ImageSlideClickListener by hand from a channel-list row. Another starts the activity directly with gallery extras. Neither follows the path a user takes, so a break in the real navigation would go unnoticed. Tests need one shared way to reach a show page the way a user does: tap the home page's live link, then a slide in the channel home's featured slider.

ShowTest's openShow currently picks row 3 of the channel list, checks it is "row-series", and calls an ImageSlideClickListener built around a fresh ImageSlideAdapter. AudioPlayerActivityTest skips navigation entirely and starts ShowActivity with "gallerycd" and "channel" extras. Both bypass the WebviewActivity link handling, the ChannelActivity screen and its slider. I'll put a shared helper in Players that takes the home WebviewActivity and an index. It tells the webViewClient to override "http://channel.example/live" and expects that to return true. It then takes the started ChannelActivity and waits until its ViewPagerFragment's viewPager has more than i children. It clicks child i and returns the next activity as a ShowActivity.

To reach the slider, ChannelActivity needs a public viewPagerFragment field, looked up by R.id.viewpager_fragment. One edge case matters. After a sign-in, the app may already have queued a start of the home page, and host.next would hand that back instead of ChannelActivity. So I drain getNextStartedActivity first. The slider fills asynchronously, so I wait on the child count rather than clicking at once. Both tests then call the helper, and AudioPlayerActivityTest has to keep the WebviewActivity that host.next returns as home.